The engine's math helpers and their callers refer to the jME math types through an `org.jme3.math` package. The jME classes actually live under `com.jme3.math`, so these references (Vector3f, Vector4f, Matrix4f, Quaternion, Transform, FastMath) point at the wrong package. Every reference across the engine should use the correct package so the code builds against the library.

Right now Vector3 takes jME vectors in three places: `set`, the static `triangleNormal` overload, and `fillOut`. Each one writes out the fully qualified name `org.jme3.math.Vector3f` or `org.jme3.math.Vector4f`. The bodies only read or write x, y, z and never depend on the package. The problem is just the package prefix, which needs to be `com.jme3.math`. Because these are inline qualified names and not imports, editing the import lines will not fix them. Each signature has to be changed by hand.

I am renaming the prefix and leaving the signatures and behaviour alone. The types themselves don't change and no adapter layer is needed, so callers keep working. The same fix is needed in Transform, Matrix4, NativeFloatBuffer, the buffer adapters, Laser and the mesh mergers, in both their imports and any inline qualified names. After that I still need to search the whole project for any leftover `org.jme3` text. A clean build is the real test. Beyond that, a quick check that `triangleNormal` and `fillOut` give the same results as before would confirm nothing else moved.